The link-federated-credential call no longer lines up with the auth package around it. The credential, result, parcel-helper and user-result types it refers to, and the user and callback methods it calls, now go by different names elsewhere in the package. The sibling link calls for phone and email credentials have the same mismatch. Please bring this call up to date with the current names so the module builds again. Linking must behave exactly as before: the same request, the same tenant handling, the callback order and the result.

Today this call converts the incoming credential to an OAuthCredentialParcel once, in its constructor, through CredentialParcels.toParcel. Each run sends that same parcel. When `retryable` is set, it passes the user's tenant id and the parcel to linkFederatedCredential as separate arguments. Otherwise it wraps both in a FederatedRequest. On success it builds one DefaultFirebaseUser through Reauthenticator.buildSession, passes it to the external callback's onSuccess, and then sets a DefaultAuthResult that wraps the same user. The problem is naming only. The types AuthCredential, AuthResult, CredentialParcels, DefaultAuthResult and UserAuthResult, plus getTenantId on the user and onSuccess on the callback, are probably no longer exposed under those names. Because of that the class does not compile.

I am renaming references only. I am not rewriting logic. The phone, email-auth and email-credential link calls are getting the same mechanical treatment. Keeping all four identical in shape matters, because their comments and structure deliberately mirror one another. The imports point at the current types. The PendingOperation type parameters, the getRemoteCall return type, the constructor parameter, the parcel helper, the tenant-id getter in both branches, the callback method and the result constructor all change the same way. I am leaving DefaultFirebaseUser, Reauthenticator, FederatedRequest and the service method names alone, because they still resolve.

There is one trap. The public credential type and the internal user-result type now share a simple name, in different packages. Only one of them can be imported, so I import the public credential type and write the internal one fully qualified in the `extends` clause. This matches what the sibling calls do for their second type parameter. I also have to keep the behaviour intact. The parcel is still built once in the constructor, not per run. The null check on the credential still comes first. The callback still receives the user before setResult, and the result still wraps that same object. The feature rule and the auto-resolve-off setting stay untouched.

Other callers that construct this call, or that consume its result type, probably need the same renames. That still needs a look across the project. A test should link a federated credential for a user that has a tenant id, in both retryable and non-retryable mode. It should assert that the service receives the same parcel instance across runs along with that tenant id. It should also check that the callback fires before the task completes, and that the result wraps the exact user instance the callback received.